The student grid adapter used on the class-upgrade screen builds its avatar options and loads images through classes with unclear names (d_2, its nested a_2, and e_2) and methods named only a, b and c. It also imports DebugLog from a package the other student adapters do not use. That makes it hard to tell which placeholder, cache or decode setting is which, and it blocks moving the sibling adapters onto one shared DebugLog. I want the adapter to use the image-loading library's readable API and the common logging class. Avatars, placeholders, caching, cell sizing and click handling should behave exactly as they do now.

Right now the constructor creates a d_2.a_2 builder and makes a string of opaque calls on it. It calls c, a and b with R.drawable.ic_launcher, then a(true) and b(true), then a(Bitmap.Config.RGB_565), and finally keeps the result of a() as imageOptions. In onBindViewHolder, student cells load getFace() into rivHead through e_2.a().a(...). Screen width comes from DebugLog.getScreenWidth, imported from base.core.util.device. Each cell is the screen width minus x68, divided by five. Nothing about this is broken at runtime. The trouble is that nobody can read the builder calls without guessing which overload means which setting.

I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Here the order of the old calls is the whole job. The c(int) call maps to showImageOnLoading, a(int) to showImageForEmptyUri and b(int) to showImageOnFail. The two boolean calls map to cacheInMemory and then cacheOnDisk. The Config call maps to bitmapConfig, and a() maps to build(). The three drawables are all ic_launcher, so a swap among the placeholders would not show on screen. The cache flags are different: mixing up memory and disk caching would quietly change behaviour, so I'll check that mapping against the library. I'll keep one call per line instead of chaining the builder. That stays close to the current shape, and it matches how the sibling adapters (ApplyGradeStudentAdapter, AssginHomeworkAdapter, CourseStudentAdapter) are written. All four should read the same.

DebugLog should move to app.log, the same import the other adapters are moving to. The sizing line stays as it is, but it only compiles if app.log.DebugLog really offers getScreenWidth(Context) with the same result, so I still need to look at that class. The click listeners will become StudentClickListener for ivDelete and StudentItemClickListener for itemView. Those classes probably need to exist or be renamed at the same time, each with an (adapter, holder) constructor, and I need to check that nothing else still refers to the old listener names. The delete listener is still set whether or not the icon is visible, and the add cell still gets the same item listener as student cells.

For edge cases: the add cell never calls displayImage, so it is not affected. A student with a null or empty face URL now depends on showImageForEmptyUri, and a failed load depends on showImageOnFail. Both should still show ic_launcher. The name fallback, the op_type badge handling and the RGB_565 decoding are not touched by this work.

A test should bind a student with an empty face URL and check that rivHead shows the launcher placeholder. It should also confirm that imageOptions enables both memory and disk caching with RGB_565, and that the cell size stays (screen width − x68) / 5. Tapping the delete icon and tapping the item should still reach the same listener callbacks as before.